When copying a selected content URI into a local file, the input and output streams are left open if reading or writing throws partway through. Each failed copy then leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now UriCopyTask opens an InputStream from the content resolver and a FileOutputStream on the target file. It copies in 1024-byte chunks until read returns -1, and only then calls os.close() and is.close(). Any exception from read or write, or from opening the FileOutputStream after the input stream is already open, jumps to the catch block that prints the stack trace. Those close calls are skipped, so the streams stay open. A close failure on os would also skip is.close().

I'll put both streams in a single try-with-resources. Resources close in reverse order even when the body or an earlier close throws, which is cleaner than a hand-written finally with null checks. The surrounding catch still handles everything, and the method still returns file.getAbsolutePath() only after a clean copy. A test should force read to throw and check that both streams end up closed. It should also check that a normal copy still yields identical bytes.